The callbacks that report location-tree and category updates have misleading names. Activities call them onStateUpdated and onRangePairChanged, while fragments call them onNotificationsChanged and onEventsChanged. Each should have one clear name, shared by activities and fragments, so overriding them in screens such as LocationActivity is not confusing.

Today BaseActivity subscribes to LocationManager's location observable and forwards the pair to onStateUpdated. It forwards the category pair to onRangePairChanged. BaseFragment forwards the same data to onNotificationsChanged and onEventsChanged. None of these names says what changed, and the two base classes disagree. LocationActivity overrides onStateUpdated to call recreate(), because its allLocations list is read only once at construction. Its field comment names that callback, so the comment has to follow the rename.

I'm settling on onLocationsChanged(root, groups) and onCategoriesChanged(backCategory, allCategories) for both base classes, with parameter names that match what the pair actually holds. Every override has to move together: LocationActivity, PostEditAdActivity, SettingsFragment, CategoryFilterActivity and SearchFiltersActivity. Otherwise an old override no longer compiles, since each one carries the @Override annotation. Other subclasses still need a look for the old names. Behaviour stays the same. A test should check that a location emission reaches the override and that LocationActivity then recreates.